The parameter names in the login model interface do not describe what callers pass. `getVerifyCode` takes six strings under names like `country`, `sign` and `body`. The comments wrongly claim `padUserLogin` differs from the splash screen's version. Implementers can easily pass arguments in the wrong slot, so the names and comments should state each argument's real meaning.

Right now `ILoginModel` names `padUserLogin`'s arguments `account` and `phone`, and its comment says the second one is a phone number, unlike `ISplashModel.padUserLogin`. The sibling interface is being corrected at the same time: both login calls take the phone number and the verification code. `getVerifyCode` is the worst case. Its six positional strings are named `phone`, `country`, `sign`, `nationalCode`, `address` and `body`, and the comment already warns that swapping two of them still compiles. The arguments of `getMyWorkbench`, `getCountryCode` and `refreshToken` are also named vaguely.

I'll rename the parameters to what is probably sent: `method`, `token`, `codeType`, `phoneNo`, `intCode` and `lang`, plus `token` where a token goes. I'll also fix the comments. A request object would stop swaps entirely, but renaming changes no signatures, so callers stay untouched.

I still need to check each implementation and presenter to confirm that the real argument order matches the new names before relying on them. Implementers should then align their own parameter names. A test should pin each argument of `getVerifyCode` and `padUserLogin` to the request field it fills.